The share handler factory's `newInstance` takes its media type argument under the misspelled name `medioType`. It should read as what it is, a media type name, matching the clearer parameter naming being applied across the share and OAuth handler classes. That makes the code easier to read and maintain.

`newInstance` takes a string called `medioType`, which is a typo. It passes that string to `MediaType.fromString` to pick the handler. For the OTHERS, BAIDUHI and QRCODE cases it also hands the raw string on to `BaseShareHandler`. The local `MediaType` variable is already named `mediaType`, so fixing the spelling to `mediaType` would clash with it. I'm calling the parameter `mediaTypeName` instead, which also makes clear it is the unparsed string and not the enum.

This is a rename only. Both uses, the `fromString` call and the `BaseShareHandler` constructor argument, need the new name. The switch cases and what they return stay the same. Java parameter names don't affect callers, so nothing outside the method needs to change. No new test is needed. Existing tests that check each media type maps to its handler, including the raw-string handoff for the generic cases, should keep passing.